The unit-picker dialog names the parsed server response `xxxxXResultData` in both of its network callbacks: the one that feeds `onResult` and the one that feeds `onUnitDataCallback`. The name says nothing about what the variable holds, and it makes the status check, data check and error toast harder to read. The same cleanup of unclear local names is under way in the user dialog, the voice chat screen and the file viewer. The local should get a plain, descriptive name. Behaviour must stay exactly as it is: the same callbacks fire under the same conditions, and the same toasts appear.

Each of the two `XHttpUtils.get` success handlers in `UnitDialog` parses the result string with Gson into an `XResultData<ArrayList<UnitEntity>>`. Both then follow the same logic. When `getStatus() == 0` and `getData()` is non-null with size greater than zero, they pass the list on, to `onResult.onSuccess` in the first handler and to `onUnitDataCallback.onSuccess` in the second. A non-zero status toasts `getErrorInfo()`. Status 0 with a null or empty list does nothing at all. The only problem is the variable's name, `xxxxXResultData`. It is unclear and repeats a filler prefix, and it appears six times in each handler.

I'll rename it to `resultData` in both handlers, which matches the type and how it is used. I considered pulling the duplicated parse-and-dispatch into a shared helper. I'm deciding against that here because the two handlers call different callback interfaces, and a refactor would make it harder to see that the change only touches names. `UserDialog` has the same block and gets the identical rename, so the three handlers stay consistent. The other files in the same sweep rename unrelated locals in the same way, for example `localAudioManager` to `audioManager` and `localBundle` to `bundle`.

Both locals are confined to anonymous inner classes, so nothing outside depends on the name and the compiler will catch any occurrence I miss. The existing comment about silent no-ops stays accurate, because the conditions do not change. No new test is needed for a rename. If there are tests, they should still show the same three outcomes: status 0 with a non-empty list reaches the callback, a non-zero status shows the error toast, and status 0 with an empty or null list calls nothing.